The set-resistance step of the inhaler technique flow is out of step with its sibling screens. It reaches the top-bar height helper through a holder class that the modifier helpers have moved out of. Its locals are declared with short, unclear type names where the real Compose types are meant: a Modifier, a TextStyle, and the Lottie composition. The dp reads also differ from the form the other screens now use. Please bring this screen in line with them so it builds against the current helpers and reads plainly. Layout, spacing and text must stay the same.

Today the SetResistanceKt composable builds an outer box, a top bar, a scrolling column with a Lottie animation, a row, three texts (headline, resistance value and drug name), and a trailing spacer. The top bar's height goes into a state through trackHeight, which the screen reaches as ModifierExtensionsKt.trackHeight. Every modifier local is declared as e_2 and its companion as e_2.a_2. The text styles are Q_2. The lottieComposition helper casts the result to com.airbnb.lottie.h_2. Those names say nothing about what the values are. The neighbouring screens in lanmeren have already moved to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy, so this file is now the odd one out.

The concrete need is the trackHeight reference. The modifier helpers are now grouped under ModifiersKt in app.compose.modifiers, so I change the import and the call site together. While I'm in the file, I'll retype the locals to the real types. That means Modifier and Modifier.Companion for the modifiers, TextStyle for headlineStyle, resistanceStyle and bodyStyle, and LottieComposition as both the return type and the cast in lottieComposition. I could stop at the import fix. But leaving e_2 and Q_2 next to screens that spell the types out keeps this file harder to read and harder to compare. The declared types only label what the same calls already return, so I don't expect behaviour to change.

The two dp reads need the same treatment as in DoYouUseSpacer and LearningToInhaleWithoutSpacer. Those now call Dp.u(state.getValue()) instead of casting the boxed value and calling the instance method. Here the top-bar padding becomes h_2.o(h_2.u(topBarHeightState.getValue()) + screenPadding). The trailing spacer becomes h_2.o(h_2.u(buttonHeightState.getValue()) + mediumSpacing). The arithmetic does not change: a 56 dp bar with 16 dp screenPadding still gives 72 dp of top padding. A 48 dp button with 16 dp mediumSpacing still gives 64 dp of trailing space. I should still check that the static u on h_2 takes the boxed state value the way the sibling screens assume.

On edge cases, before either element is measured its state holds 0 dp. So only screenPadding, or only mediumSpacing, applies, exactly as the comments describe. Nothing in the new form adds a null path for those reads. lottieComposition can return null while the animation is still loading. A cast of null to LottieComposition passes, as the old cast did, and the player already has to cope with that. The resistance text stays the plain String.valueOf of the stored value, and the drug lookups with their Intrinsics checks are untouched.

Beyond this file, whatever else still reaches trackHeight through ModifierExtensionsKt needs a look. Other screens in the same flow still need the same renaming and the Dp.u read. The new Kotlin PrepareSpirometerVideoScreen imports trackHeight from system rather than app.compose.modifiers. I should make sure both paths point at the same helper before I assume they match.

For tests, a compose UI test on this step should check two things. First, the scrolling column starts at the top bar's measured height plus screenPadding. Second, the last text can scroll clear of the button by its height plus mediumSpacing. It should also cover the first frame, before measurement, where only the spacing applies. A simple render check should show the headline, the resistance value and the drug name, each with its expected alignment and style. That guards against a wrong import or type landing on a different overload.